The "who is interested in me" page (home/interested) only ever shows the first page of people. Scrolling to the end of the list loads nothing more, so anyone past the first batch can't be seen, ignored or chatted with. Reaching the bottom of the list should fetch and append the next page. Repeated or overlapping loads must never show the same people twice.

Today gen_getData_fn asks interestedList for this.page with 20 rows. If rows come back, it concatenates them onto data and increments page. Nothing calls it again when the user reaches the end, because the list-view has no scroll-to-lower handler. So I'm hooking onScrolltolower on the list-view to call getData, and declaring it in the dynamic-props list of that node. Scroll-to-lower can fire repeatedly while a request is still in flight. Two calls would then read the same page, and both would append it.

I prefer to record the page before awaiting. After the await, I append only if this.page still equals it, compared with numberEquals. That is simpler than adding a loading flag. A late duplicate just drops its rows, and the empty-result rule already stays as it is. The doc comment needs updating to say this.

In InterestedTest, I add 20 more interested users named p0 to p19 on top of the existing ones. On open, the first screen should show p19 and not kim, the oldest. After scrolling, p0 should appear and then kim after it. That shows the next page loaded and kept its order.